AQuery call chains in the activities are wrapped in redundant explicit casts to AQuery, such as in setActionBarTitle, the progress helpers and the list adapters. The wanted outcome is plain chained calls that read cleanly, with each method behaving exactly as it does now.

Today most AQuery chains in BaseActivity, StationListActivity and AroundStationActivity are written as ((AQuery) aq().id(...)) or ((AQuery) mAq.id(...)) followed by .text(...), .image(...), .visible(), .gone() or .invisible(). The casts add noise. They also nest awkwardly in AroundStationActivity's station_distance line, where the cast wraps the whole text(...) call before .visible(). Since aq() and the adapters' mAq are declared as AQuery, and id(...) presumably returns the same chainable type, the casts should do nothing at runtime. I will drop them and keep the chains unchanged.

What I need to confirm is that the AQuery version in the project declares id() and text() with a return type that exposes visible(), gone(), invisible() and image() without a cast. If it returns a generic or abstract base type, removing the cast could fail to compile, so I will check the library signature first. The mAq.recycle(...) calls stay as they are. Behaviour is unchanged, so a successful build plus a quick check that the action bar title, the progress indicator and the list rows still render is enough.